The transaction editor test still reaches into the navigation back stack by reflection to pull out the event list's view model and fire its event click, and it reads the editor's internal state to check the participant toggle. That made sense when the list rows did not appear, but they do now. The test should open the event by tapping its row as a user would. It should also cover two things it skips today: choosing a different payer from the menu and choosing a transaction date in the picker. Both choices must be checked in the saved transaction.

Today the test opens MainActivity with Robolectric.buildActivity(...).setup(). It has no row to tap, so it reads the single event from EventRepository and calls onEventClick on the EventListViewModel through an ActionAdapter. It finds that view model with a private viewModel() helper. The helper looks up "NavControllerViewModel" by class name and reads its viewModelStores field by reflection. Later, after the first "全員" tap, the test reads SyncTask.uiState to confirm that selectedParticipants is empty. Both shortcuts are tied to internals: a private field name in the navigation library, and the shape of a view model's state. Neither describes what a user sees. The comment even says the list rows "do not show yet", and that is no longer true.

So I will go through the interface instead. The event is created with the title 旅行, so click(activity, "旅行") opens the detail screen the same way a tap does. Once that works, the viewModel() helper, the ActionAdapter call and the imports for ViewModel, ViewModelStore, EventListViewModel, SyncTask, ActionAdapter and Robolectric are no longer needed. To start the activity I will use launchMain(), which is probably the shared launch helper the other MainActivity tests use. I need to confirm it returns a controller whose get() gives the activity. I also need to check that dropping the use block does not leave the activity running in a way that upsets later tests. I am dropping the SyncTask assertion rather than replacing it with a screen check. The second "全員" tap followed by the 次郎 tap, and the final payedForList of 太郎 and 花子, already pin down the toggle through its visible effect.

The payer used to default to the first participant, 太郎, so that choice was never tested. Now I tap the payer field, which shows "太郎", and pick 花子 from the menu. 花子 is also shown among the paid-for participants, so a plain click on the text would be ambiguous. I pass index 1 to click() to select the second match. I should make sure the menu item really is the second node in the order click() walks. If the order is the reverse, the tap would toggle the paid-for chip and the payer assertion would fail, so at least the test would not pass silently.

For the date, I tap the field, which shows today as yyyy/MM/dd, to open the picker. Then I tap a day by its accessible label, formatted as "EEEE, MMMM d, yyyy" in Locale.US. That label assumes the test runs in an English locale for the picker's semantics, which Robolectric's default probably gives. The day chosen must differ from today, or the test would prove nothing. So it is the 1st of the month, or the 2nd when today is the 1st. Either way it stays in the current month, so the picker never has to change months.

Before saving, I assert that the picked day's yyyy/MM/dd string is now on screen. This shows the field updated before the save. I take today once, as LocalDate.now(), while the app takes it again for the field. A run that crosses midnight could mismatch, but I accept that risk for a test.

The final check on the saved transaction grows to cover both new choices. The payer should be 花子 rather than 太郎. saved.date.toLocalDate() should equal the chosen day, which ties the picker choice through to what reaches the stub server. The title, price, paid-for list, memo and category checks stay the same. The comment above that block should describe the new steps: the payer comes from the menu, and the date is the first of the month, or the second when today is the first.